The Java sources for the app's service, receiver and activity carry throwaway locals that are assigned once and read once, plus placeholder names like "dummy", which make them harder to read. I want them tidied with no change to behaviour, so later work goes faster.

In this service, time() divides System.currentTimeMillis() by 1000 across three statements and a long temporary before casting to int. The page-loading loop keeps a local tag string whose only use is as the Log.d tag "pageload". Neither local does anything, and the same time() pattern shows up in one of the other time() helpers I'm tidying. I'm collapsing time() to a single cast of millis over 1000 and passing "pageload" to Log.d directly. Division happens before the cast in both forms, so the truncation is unchanged. The log still prints only the part of the URL before "?", which keeps the credential-bearing query string out of the log as the comment requires.

I'm keeping these as inline edits rather than pulling time() into a shared helper class. That would touch more files, and the goal is a purely cosmetic cleanup. There's no new behaviour to test. The checks worth running are that the project still compiles and that time() still returns whole Unix seconds.